The Retrofit service interface declares nullability inconsistently. Many endpoints return `Single<X?>?`, even though Retrofit always hands back a real `Single` and RxJava 2 cannot emit null. Every caller therefore has to unwrap twice or reach for `!!`.

Parameters are off in both directions:
- Some are non-null where callers only hold nullable values, such as the social id, card number, session id and access token.
- Some collections and part maps allow nulls that Retrofit rejects at runtime.

I want the interface to state the real contract, so callers, the helper contract and the mocked service type-check cleanly without casts or defensive unwrapping.

Right now a large share of the `Service` methods return a nullable `Single` whose element type is also nullable, for example `getProduct`, `fetchPrescriptions`, `getToken`, `registerEvaluation` and `testUrl`. A few return a nullable `Single` of a non-null type (`registerPassword`, `getTerms`, `getUserTerm`). A few return a non-null `Single` of a nullable type (`getAppConfiguration`, the last `getProduct` overload, the address lookup). None of these forms matches what happens at runtime. Retrofit's RxJava adapter never returns a null `Single`, and RxJava 2 signals an error rather than emitting null. So the honest type everywhere is `Single<X>`, and the extra question marks only push `?.` and `!!` into every caller.

On the parameter side the mismatch runs the other way. `validateUser` takes a non-null `socialId`, `updateUserBankDetails` a non-null card number, and `getFinancialInstitutions` a non-null session id and token. The values callers have on hand are probably nullable, read from session state or preferences. Making these `String?` matches the neighbouring parameters of `updateUserBankDetails`, which are already nullable.

Conversely, `validateQuiz` takes `ArrayList<ValidateQuiz?>?`, and the multipart uploads take `Map`/`HashMap<String?, RequestBody?>?`. Retrofit refuses a null body and null keys or values in a `@PartMap`. Tightening those to non-null element types moves that failure to compile time, which is why I go stricter there instead of loosening everything uniformly.

Edge cases to keep in mind:
- Retrofit drops a null `@Query` or `@Header` value silently, so nullable `socialId` or headers just mean the value is omitted from the request.
- A null `@Path` value still throws when the request is built. Making the `updateUserBankDetails` card number nullable therefore does not make a null card number work. Its callers still need a look.
- `ApiHelperContract.validateQuiz` already takes `ArrayList<ValidateQuiz>`, so it now lines up directly with the service.

I also rename `sessionid` to `sessionId` on the medicines search. It sits after the defaulted `from` and `limit` parameters, so callers probably pass it by name, and each of those call sites has to change with it.

Beyond this interface, the mocked service implements `Service`. Its overrides must carry exactly the same parameter types, so their signatures have to follow: bearer tokens, session ids, customer and card numbers, dates and term arguments. The helper contract needs matching adjustments where it forwards values straight into these calls, for example:
- the `sessionId` of `acceptUserTerm` and the purchase calls;
- the card number of `unlockBenefit` and `validateQuiz`;
- the `search` of `fetchMedicinesList`.

Its implementation and the use cases above it probably lose some `!!` and `?.` once the return types are non-null. Any place that pattern-matched on a null `Single` becomes dead code and should go.

A test should pin down a few things:
- The mocked service still compiles against the interface and returns its JSON fixtures as non-null values for each mode.
- `validateQuiz` accepts a copied list.
- Through a mock web server, a null `socialId` or header produces a request without that parameter rather than a literal "null".